The nursing tests reach past the simulated phone in two places. They open the Wi-Fi popup by grabbing Robolectric's latest popup window directly. They also never check what the Back key does on the drainage screen. Both should go through the phone the way a user would, by tapping the popup's words and pressing Back, so the tests show real user behaviour.

In the records test, the Wi-Fi prompt is reached with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView.performClick() and then an explicit phone.settle(). That skips the phone's own find and tap. It also would not notice if the popup belonged to a screen behind the front one. The Phone helper now counts the front screen's PopupWindow decor views among the windows a finger can reach. So I can tap the visible text "Device Wi-Fi not connected. Tap to set up" the way any other view is tapped. Tap probably settles on its own, so the separate settle call goes away, and so do the RuntimeEnvironment and shadowOf imports.

The drainage test ends on DrainageActivity but never checks leaving it. That screen's own onBackPressed opens a Main on the Care tab. So I press phone.back() and assert that the front activity's intent carries selTab 1, with -1 as the default when the extra is missing. That pins the tab choice without depending on how the tab layout draws.